The account config class and the passport API are hard to read and use. Platform types appear as bare 0, 1 and 2, and the format-error code appears as a bare -2. Several public methods have names that say nothing about what they return: fetchStringByType, fetchSdkInfo, fetchAppInfo, logout2 and requestPhoneVerifyAlt. The platform constants are named NONE, 1 and 2 rather than Baidu, Duoku and 91. Callers should be able to use fetchUserPasswordUrl, fetchServicePhone, fetchPhoneAssistantSiteUrl, logout and requestPhoneVerify instead. Behaviour, keys and result codes must stay exactly as they are.

In the account service config class, fetchPayPasswordUrl and fetchUserPassword choose a config key by comparing accountType with the literals 0, 1 and 2. isTaskOpen checks readPlatformType against 0. Four separate paths report a format error with a hard-coded -2: invalid announcements, a bad AnnounceTimeInterval, a missing BasicConfigVer, and an empty value for a looked-up key. A reader has to know that 0 means Baidu, 1 Duoku and 2 is 91 to follow the key choice. The constants in PassportApi make this worse, because PLATFORM_TYPE_NONE = 0 suggests "no platform" when 0 is really Baidu.

My plan is to rename those constants to PLATFORM_TYPE_BAIDU, PLATFORM_TYPE_DUOKU and PLATFORM_TYPE_91, keeping their values, and use them at every comparison here. The key strings themselves (GetPassword_PayBaidu, GetPassword_UserDuoku, GetPassword_User91 and so on) already name the platform, so the constant and the key will now read as a pair. I am leaving PLATFORM_TYPE_4 as it is, because nothing here says what it stands for. For -2, I will use BaseRequest.ERROR_FORMAT. First I need to check that it really equals -2, since the config tests assert -2 for both a missing version and an empty value. A fresh local constant would be the other option, but the code would then keep two names for the same protocol error.

fetchUserPassword returns a URL, so I am renaming it to fetchUserPasswordUrl to match fetchPayPasswordUrl. The PassportApi wrapper, now called fetchStringByType, takes the same name. The sibling wrappers get descriptive names as well: fetchSdkInfo becomes fetchServicePhone, fetchAppInfo becomes fetchPhoneAssistantSiteUrl, logout2 becomes logout, and requestPhoneVerifyAlt becomes requestPhoneVerify. These are public, so every caller has to move with them. That includes the example program, the session, account and config tests, and probably other call sites that I still need to search for.

In fetchBasicConfig and ConfigFetchTask, the parameter named configKey is really the server's BasicConfigVer, not a key. The outer onRun calls the same value basicConfigKey. I am renaming all of them to configVersion. In run(), the int _cacheVer and the string rKey collapse into a single cachedVersion, built with the same String.valueOf(getConfigVersion(context)). The comparison stays a text equals against the stored int rendered as a string, so a server version with leading zeros still misses the cache, as it does now. The configKey used in the per-key lookup near the end keeps its name, because there it really is a key name and goes into the error message.

For edge cases, fetchUserPasswordUrl must still throw IllegalArgumentException for any type other than the three, as the existing comment promises. fetchPayPasswordUrl must still leave type 1 without a key. isTaskOpen must still answer false with code 0 for every nonzero type. A zero or negative announce interval still counts as success. The javadoc on platformTypeDefault also mentions PLATFORM_TYPE_NONE, so its text has to follow the rename.

The tests should lock in that nothing observable moved. fetchServicePhone should give -2 before any config version is known and again after the server empties the value, and it should return the cached phone until the version changes. fetchUserPasswordUrl with type 2 should resolve GetPassword_User91, and with type 3 it should throw. logout should return true and then false on a second call. requestPhoneVerify should succeed under its new name.